Several Robolectric test classes each carry their own copy of the same vault plumbing: picking a drawer item and fetching the fragment it shows, idling the main looper, confirming a dialog, opening settings. The contacts tests repeat the drawer-opening steps inline. These copies should live in one shared place so the tests stay consistent and shorter.

In the contacts tests, `contacts(Activity)` looks up the `NavigationView` by `R.id.nav_view`, performs the `R.id.contactLock` menu action, idles the main looper, then casts the activity to `FragmentActivity` to read the fragment in `R.id.activity_main`. The notes, drive and settings tests do the same steps under other names (`open`, `shown`, `settings`). The drive and settings tests also each keep their own `idle()` and `confirm()` helpers. The duplication is the problem: any change to how a drawer item is opened has to be made in every copy.

I'll route `contacts` through a shared `VaultHelper.drawer(vault, R.id.contactLock)` and cast its result to `ContactLock`. That leaves the `NavigationView` and `FragmentActivity` imports unused, so they go. `drawer` has to keep the exact behaviour: perform the menu action, idle the main looper, and return the fragment in `R.id.activity_main`. If it skipped the idle, the cast would see a stale fragment. The existing contacts tests, which open the screen and start the picker, should keep passing without edits.